In the admin support ticket list, a ticket whose workflow status is null crashes the screen while its row is bound. Such a ticket should show without crashing. Its status button should keep its previous text and color, the same as any unrecognized status value.

Right now setTicketStatus passes getWorkflowStatus() through Objects.requireNonNull before switching on it. A ticket with no workflow status therefore throws a NullPointerException during binding and takes the list down. The existing comment admits this. Values other than -1, 0 and 1 fall through the switch quietly and leave the button's earlier text and color, so a null is the only input that crashes. I want a missing status to be handled like an unknown one.

Removing requireNonNull alone doesn't fix it. Switching on a boxed Integer still auto-unboxes it, so a null would still throw. I'll add an early return when the status is null, and the switch then runs on a value I've already checked. After that the Objects import has no other use and goes. I'll reword the comment so it says null and out-of-range values both leave the previous text and color.

Because ViewHolders are recycled, a null-status row may keep a label from an earlier ticket. That matches what unknown values already do, and I'm not changing it here. A test should bind a ticket with a null status and check that no exception is thrown and the button text stays as it was. It should also check that -1 still gives "Processing".